The calendar month fragment no longer builds against the current code. It still uses the old names for CalendarManager's calendar id lists and event maps, an old LiveData mapping helper, and an old nested CallLocation constant. It also carries a large onCreateView that builds a day grid. That does not fit a fragment whose job is the title bar, event taps and day lookups. The fragment should compile against the current APIs and behave as before: the same alarm dot rule, the same deleted/blocked toasts, the same event lookups and the same profile opening. The stray grid-building view code should be gone.

Today the fragment derives alarmDotVisible from AlarmRepository's latestAlarmIdx through LiveDataUtils.map. The dot is true whenever the index is not -1. onEventClicked checks CalendarManager's deletedCalendarIdxList before blockedCalendarIdxList and shows a toast for either. For a calendar with no moim it opens UserProfileActivity with call_location set to CallLocation.Type.NORMAL. The day lookups and hasEvents/hasExtraEvents walk eventMap and extraEventMap as year, then month (Calendar field 2 plus one), then day. All of these names are out of step with the code around them. CalendarManager now exposes deletedCalendarIds, failedCalendarIds, eventsByYear and secondaryEventsByYear. CallLocation is imported from app with NORMAL directly on it. The same cleanup is going through other files in this package: TranslateSettingMenuClickListener moves to TranslationSettingFragment and a plain androidx FragmentTransaction.

For the alarm dot I use androidx's Transformations.map instead of the custom helper. It is the standard lifecycle call, it already returns a LiveData<Boolean>, and the predicate idx.longValue() != -1L moves over unchanged. So the dot keeps its exact rule. I keep the local names deletedIdxList and blockedIdxList in onEventClicked and only point them at the new fields. The order matters: deleted is checked first, so a calendar in both lists still shows the deleted toast, as the comment says. Both lists may still be null, and the null guards stay.

The event map renames are purely mechanical. The casts to HashMap and the null checks at each level remain, so a year or month with no entry still yields an empty list or false. I am not reshaping these lookups into typed maps now. That would mean changing CalendarManager's declared types, and it is a separate step.

The bigger decision is the onCreateView that builds the month grid. It fills leading days from the previous month, lays out the month, pads to 42 cells, applies the decorator's marked/highlighted flags, and reapplies selectedMillis to a fresh CalendarDayAdapter. None of the rest of this fragment touches adapter, monthMillis, selectedMillis, decorator or gridView. The class comment describes a title bar and lookup role. This code probably belongs to a per-month grid fragment, or BaseCalendarFragment already supplies the view. I still need to confirm that BaseCalendarFragment inflates the layout. Otherwise dropping the override would leave the fragment without a view. I also need to check that nothing outside reads those public fields before I delete them along with the now unused LayoutInflater, ViewGroup and GridView imports. The alternative is to keep the method and just fix its names. But that keeps a second copy of grid logic that can drift from wherever the real grid lives.

I also declare an eventItemClickListener field, meant to hold the EventItemClickListener that onViewCreated creates. I need to make sure onViewCreated actually assigns it. Anything that reads the field before onViewCreated runs will see null.

Tests should pin down a few things. alarmDotVisible is false for -1 and true for any other index. A calendar id present in both deletedCalendarIds and failedCalendarIds gives the deleted toast (7000007). The profile intent carries CallLocation.NORMAL. Day lookups against eventsByYear and secondaryEventsByYear use the 1-based month. hasEvents and hasExtraEvents return false when the top-level map or a nested level is null.